The employee ID card binding checks property changes against hard-coded integer field ids such as 0, 6 and 2. If the generated BR id table is renumbered, for example when a bindable property is added, those checks can mark the wrong dirty bits or none, and views stop refreshing. The checks should match by property name.

Right now onChangeViewModel in FragmentEmployeeIdCardBindingImpl compares fieldId with literal numbers: 0 for the whole view model, 6 for showEmptyText, 2 for employeeIdCard, 5 for profileImage, 3 for name, and 1 for employeeId. Each match sets its own bit in mDirtyFlags (0x1L through 0x20L). Those numbers only hold while the BR table keeps its current order. Renumbering would quietly map one property onto another's dirty flag. Other bindings in the project hard-code 0 the same way, including ActivityAppTermsBindingImpl and both handlers in FragmentWebBindingImpl, so they need the same treatment.

I'm replacing each literal with its BR constant (BR._all, BR.showEmptyText, and so on). I'm not reordering the branches or changing the flag values, so the dirty-bit layout and the executeBindings logic that reads it stay the same. BR._all should still be 0, which keeps current behaviour identical. In FragmentWebBindingImpl the switch cases need BR._all to be a compile-time constant, which I still need to confirm. A test should raise each property change and check that the matching view updates, ideally after adding a new bindable property.